On the shopping cart order screen, tapping the back button, the buy button, the WeChat Pay or Alipay options, or the address area probably crashes the app instead of doing what it should. These taps need to work: back closes the screen, buy places the order or asks for the missing address or payment, and the address area opens the add or list screen.

In ShoppingCartOrderFragment each click stream is subscribed to a private handler such as onBuyClick, onBackButtonClick, onWechatPayClick, onAlipayClick, onAddAddressClick, onAddressArrowClick or onAddressLayoutClick, for example `.subscribe { onAddressLayoutClick(it) }`. Every handler declares its parameter as a non-null `Void`. The click observables carry no real value: a `Void` item can only ever be null. Passing that null to a Kotlin parameter typed `Void` most likely fails a null check, so the handler body never runs. The probable result is a crash on every tap these handlers serve.

The smallest fix is to type each parameter as `Void?`. The handlers never read the argument, so nothing else in their bodies changes, and the subscribe calls can stay as they are. I could drop the parameter and ignore the value inside each subscribe lambda instead. That would mean touching every subscription, while the nullable type puts the fix where the wrong type is declared. I should also check the rest of the file for any other `Void` handler that still declares a non-null parameter. A test should open the cart order screen and tap these views. It should confirm that buy with no address shows the address prompt, probably through a popup, and that a full order goes through. It should also confirm that back finishes the activity rather than throwing.